The helper in Timer that this code calls to draw a hint arrow toward an entity, a tile or an interface node is named drawMarker. That name does not say what the helper does, which is to draw an oriented sprite at a position relative to the view. Readers have to open it to know what it draws. The helper should be renamed so its name describes its behavior, and every call site should use the new name. Rendering must not change at all.

Right now the hint-drawing code in ClassicMethods calls Timer.drawMarker in three branches. The first converts an entity's world position to tile units, dividing by 128 and subtracting the origin also divided by 128, and passes 360000L as the last argument. The second, for page 2, passes targetX and targetY with the squared range offset, where the range is shifted left 7 before squaring. The third, for page 10, bounds-checks the index against client.players.length and then uses the node's position. Every branch passes the same entityState, intervals and view ranges, and projectile.state multiplied by a constant. The problem is only the helper's name, which hides that it draws an oriented sprite.

I am renaming the helper itself, not adding a wrapper or an alias. Keeping two names for one routine would defeat the point. A rename leaves behavior unchanged. The arguments, the tile conversion, the 360000L value, the squared offset and the page-10 bounds check all stay exactly as they are. Only the method identifier changes at these three call sites.

Other files change too. The declaration in Timer must be renamed, and any other caller of drawMarker elsewhere in the project needs updating, so I still need to search for them all. No test needs new behavior to pin down. The project compiling with no remaining reference to the old name, and hint arrows rendering the same as before, is enough to confirm the rename is complete.